The sort dialog's confirm button currently just closes the dialog, so the sort the user picks never reaches the category list that opened it. Confirming should hand the chosen sort back to the opening screen and close the dialog. If nothing is chosen yet, confirming should leave the dialog open rather than close it with no result.

Right now the confirm listener in SortBottomSheetDialog only calls dismiss(), the same as the other close path. The view model's selectedSortSubject holds the user's choice, but nothing carries it out. The category screen is getting an observer for sort results on its nav controller, and the preferences sheet is moving to the shared setResultAndPopWith helper, which takes an explicit NavController. I'll use that helper here as well, with NavHostFragment.findNavController(this), packing the sort and viewModel.position into a SortSet through SortSetBundler. That keeps the key and bundle format the same on both ends. The comment notes that this repeats ClickDispatcher's kind 9 behaviour until that class compiles.

Edge case: when selectedSortSubject.value is null, I return early, so the dialog stays open and sends nothing. The base class's content hook is now inflateContent, so the override has to be renamed too. A test should check that confirming with a sort sends a SortSet with that sort and position and pops the dialog, and that confirming with none does neither.